The view model behind the music feed screen, and the event manager and binding models it hands out, are moving to Kotlin-style properties instead of Java-style getter methods. The music feed fragment still reads that state through the old getter calls. Those calls no longer match the new shape and may stop compiling, and the fragment reads differently from the other fragments being updated in the same pass. Every place in this fragment that reads such state should use property access. Click, long-click, paging and checkbox restore must behave exactly as before.

The fragment reads several pieces of view-model state through getter calls. It passes `getSelectedTrackItemsHashKey()` when an item is clicked. It forwards `isUserActive()`. The scroll listener checks `isLoading()` before it calls `ngsReload()`. The long-click handler checks `globalEventsManager.isSherTrackFragmentOpened()`. The episode options listener calls `bigEpisodeModel.isFavorite()` twice. When checkbox states are restored, each adapter's `checkboxStates` map is filled from `model.isCheckboxChecked()`. Other reads in the same file already use property form, such as `isAllFeedsLoaded` and `globalEventsManager.tracksBindingModelList`, so the file mixes both styles today.

These members are becoming properties on the view model, the events manager and the binding models. Wherever one now exists only as a property, the method-call form fails to compile. Where the owning class is still Java, Kotlin accepts either form, but the house style is moving to properties. So I change each of these reads to the property name: `selectedTrackItemsHashKey`, `isUserActive`, `isLoading`, `isSherTrackFragmentOpened`, `isFavorite`, `isCheckboxChecked`. The fragment's own `isUserActive()` override keeps its signature, because it implements an interface method and only its body changes.

I could leave the getter calls wherever they still compile and fix only the ones that break. I'd rather convert every call site in this file in one pass. That matches the sibling fragments, and it keeps the file from drifting back into a mixed state. I should not assume every manager follows the same direction, though. One view model elsewhere is moving `usersManager.isUserActive` to a call with parentheses, so each access needs checking against its real declaration rather than converted by pattern. That caution also covers the `getPodcastOptionsList(...)` call, which takes an argument and stays a function.

All of the changes are read-only accesses, so the logic should not shift. The paging condition still requires that loading is not in progress, that not all feeds are loaded, that the last visible item equals `itemCount - 1`, and that `dy > 0`. The long click still opens `ShareTracksFragment` only when not selectable and the share screen is not already open. The checkbox restore still clears each adapter's map before it refills the map by model id. One thing needs a look: `showCover.get()` and `title.get()` on the episode model stay observable-field calls, not getters, and I leave them alone.

Other fragments need the same treatment in this pass, such as the news feed fragment and the top-result fragment, along with any other consumers of these view models. A test should pin down the paging guard: no reload while `isLoading` is true, or once all feeds are loaded, or on upward scroll. It should pin down the long-click guard against the share-screen-opened flag. It should also check that restored checkbox states match each tracks binding model's checked value by id. A compile of the whole module is the main check that no getter-style access is left behind.